The room-info contract is out of step with the rest of the app. Its model loads are named differently from the get-style names other models use. Its view can only show a generic error, and it cannot prompt the user for input about a specific room, such as a password. Aligning it lets the follow screens share one contract cleanly.

Today the view interface offers showUserList and a catch-all showError(String). The model has loadRoomUserIds, loadUserList and loadFriendIds, each taking its own request proto. The new FollowModel and the home screen's RoomModel2 both name these fetches getRoomUserIds and similar. Keeping the load prefix here would force FollowModel to diverge from its siblings, so I'll rename the contract instead. The methods become getRoomUserIds, getUserInfos and getFriendIds, and the Javadoc changes to say that the user IDs are needed before getUserInfos. The request and response types stay the same. One oddity remains: RoomModel2 calls the same RoomUsersRequest fetch getUserList, so the naming still isn't fully uniform.

On the view side, I'll replace showError with showInputDialog(String roomId). The screen probably needs to prompt for a room password, much as the search contract's onEnterRoomRejected does. I still need to check every presenter that calls showError or the old load names, and every class implementing this view, and update them all. A test should confirm that each FollowModel method forwards its request unchanged. It should also check that the presenter passes the right room id to showInputDialog.